The "Prijava i pristup" card on the settings side of the flow screen is empty. It shows a heading and nothing else, so users have no way to see or manage their account from there. The card should display the account section.

In the non-history branch, the screen shows the "Po tvojoj mjeri." headline and then calls FlowCard("Prijava i pristup") with an empty lambda. The singletons object already holds a non-tracked composableLambdaInstance with a ColumnScope receiver whose body is just AccountCard(). Its doc comment says it exists for column-style content slots, but nothing uses it. I want to pass that instance as the card's content. I prefer this over writing { AccountCard() } inline because the body never changes, and the shared instance follows how the other static slots ("Kopiraj", "Podijeli", "Obriši povijest") are already supplied.

Referencing the object from this file is awkward while its name is the backticked ComposableSingletons$FlowScreenKt, so I'm renaming it to ComposableSingletonsFlowScreenKt. Every other place that uses the old name probably needs updating too. I'm also replacing the trailing casts with .asSlot(). I still need to confirm where that helper is defined, and that it yields the declared @Composable receiver types. I also need to check that FlowCard's content parameter accepts a ColumnScope receiver lambda. A test should confirm that the access card now renders the AccountCard content, and that the button labels built from the other singletons still appear.